After a bid is accepted, the bids-count lookup can fail. When it does, nothing follows: the user is not subscribed to the auction's notification channel, the local balance is not charged, and the screen does not refresh. The app should behave as though the user now holds at least one bid.

Separately, leaving one auction's notifications drops the device's whole push registration, which silently stops push for every other auction. Push should be disabled only for the chosen auction's channel, using the registration id stored for that auction, in both places where this is done.

In the bid flow, the server accepts the bid and the code then asks for the user's bid count for the auction. The success callback charges the local balance on the main looper when `mUserCurrencyBalance >= bidPrice` and posts a `CurrencyUpdateEvent`. Tokens are reported for type 1 and credits for any other type. `onGetUsersBidsNumberForAuctionFailure` is empty, so a failed count request leaves the user unsubscribed, uncharged and looking at a stale screen. Since the bid is already accepted, the user holds at least one bid. So in the failure path I call `register` on `NOTIFICATIONS_CHANNEL_PREFIX + auction.getId()`. Then, on the main looper, I repeat the balance check, the `chargeUser` call and the event post, and call `updateUI()` whatever the outcome. If the balance is below the bid price, nothing is charged, but the UI still refreshes. The callback may not run on the main thread, so the UI and balance work goes through a main-looper `Handler`. I keep the comment above the success branch in step with this by no longer tying the charge to the count coming back.

The unsubscribe task calls `gcm.unregister()`, which drops the app's entire GCM registration rather than just this auction's. It then passes `regId` to `disablePushForChannel`, not the id stored for that auction. I remove the `unregister()` call. Before `removeRegistrationId` clears the stored id, I read it with `getRegistrationId` and pass that value on. The inner-controls fragment has the same `regId` pattern, so it gets the same treatment. Any exception still skips the remaining steps silently. What `getRegistrationId` returns when nothing is stored still needs a look.

Tests should check that a failed count request subscribes the user to the channel, charges once only when the balance covers the bid price, posts the right currency type, and refreshes the UI. They should also check that unsubscribing never unregisters the device and passes the stored per-auction id.